Several listener methods in the home screen code begin by copying HomeActivity.DEFAULT_INDEX into a local variable that is never read. This is dead clutter that makes the handlers harder to follow. Remove the unused reads without changing what any handler does.

In HomeNavigationListener, both onNavigationItemSelected and onConsentInfoUpdateSuccess open by assigning HomeActivity.DEFAULT_INDEX to a local int i. Nothing later in either method reads it. The real work is the null checks on the activity and menu item, then navigation or running the consent form step. The same unused assignment shows up in the dialog listeners, ConsentCallback (which also reads ConsentActivity.DEFAULT_INDEX) and TaskSuccessListener (which also reads UserProfileActivity.DEFAULT_THEME). So I'll clean them all together rather than only this file.

The one behaviour question is whether reading the static field matters, for example by forcing class initialization. The owning class is already loaded here, because these methods take or hold a HomeActivity, so dropping the read should be harmless. Any static initializer side effects still need a look, though. I won't touch the field itself, since other code may use it.

A test should confirm that navigation selection and the consent-update path behave exactly as before, including the null-check exceptions.